NearbyLocationFragment does not compile against the current webview utilities. It imports and uses `NearbyCategory` with a `path` property, but the library's category type and its accessor are named differently. The nearby menu should build its screen names from each page slug again, with no change in behaviour.

When building the nearby menu, the fragment maps each page to a `SingleMenuData`. It passes a screen name taken from `NearbyCategory(slug).path`, along with the page name. That import from `com.branotix.util.webview` no longer resolves. The library's class is spelled `NearByCategory`, and it exposes the path through `getPath()` instead of a Kotlin property. The fix is to match the library's real API in the import and at the one call site. Adding a local alias or wrapper is not worth it, because the fragment only uses the class in this one mapping.

The slug is passed through unchanged, so the menu items should keep the same screen names. I still need to confirm that `getPath()` returns the same value the old `path` did for the same slug. Other callers of the old name in the project probably need the same update, and I'll search for them. A test should check that a list of pages with known slugs produces menu items whose screen names equal `NearByCategory(slug).getPath()`, with display names taken from `page.name`.